The spike burst shape has a few vertices whose y coordinates are around 10045. The other vertices in the path stay roughly within a thousand units, so these points shoot far off the shape. The spikes should stay inside the same bounds as the rest of the burst.

SpikeBurstDrawable builds its outline as a long chain of path.lineTo calls with hand-written coordinates. Almost every y value in the visible calls is below about 1000, but three points use y values of 10045.75, 10045.615 and 10045.895, at x = 695, 225 and 305. That is about ten times the rest. When the path is scaled into the drawable's bounds, those three spikes either dominate the geometry or run far past it. The shared "10045" prefix suggests a typo for a value near 1004 rather than a deliberate long spike.

I'll set each of those three y values to 1004 and leave their x values and every other vertex alone. I'm not clamping at draw time or rescaling the whole path, because the other points are fine and only these literals are wrong. Afterwards I should check the path's computed bounds and the standard width and height settings elsewhere in the class, since a bounding box of about 1000 probably affects how the shape scales. A test should assert that the path bounds have a bottom no greater than about 1004.